The check-record tests stop at the point where the result form asks for a photo and a signature; nothing walks an inspector through the whole flow. Recording a danger with a photo, correcting it on the spot, signing, previewing the report, submitting, and landing on the result page are all untested. So are the data that reach the backend and the place then showing as checked. Breakage in any of these steps would go unnoticed. I want one end-to-end test of that path, for a single place of a plan, that pins down both what the user sees and what the server stores.

Today the one test in this area logs in as 13800000001, sets a location and a picture, and picks through plan 201 down to 西山建材厂. It opens 用电安全 and expands its danger. It then backs out through the confirm dialog and taps 提交 to check that the result form wants a photo and a signature. Nothing goes past that form. Recording the danger with a photo, correcting it, signing and the final submission are never exercised.

The new test needs the same starting point. Rather than copy a dozen pick and tap calls, I'll lift the setup into a private helper, openElectricalDanger, that ends with 用电安全's danger open. The existing test keeps its comment about the place and calls the helper, so its behaviour stays the same. I prefer a small helper here over a JUnit @Before. The class already has other tests, such as the one that wants two inspectors, which do not start from this place.

The new test switches the danger's status, picks a danger level and adds a photo through tapPhotoCell on v_photos. It confirms back to CheckRiskPartActivity, then submits and taps 检查完毕 to reach CheckRecordActivity. On the record page, immediate correction is the step most likely to be wrong. The measure form must refuse to confirm without an after-photo, showing "请上传立即整改后的照片". Only after a photo, the 管理措施 checkbox and its text is the row allowed to read "已完成". I'll assert both the toast and the resulting text, so the validation and the happy path are covered together.

Signing has no tap-only route. I'll send a down and an up MotionEvent straight to signature_pad before 保存, the same way the review tests sign. A stroke with two events seems enough to mark the pad as non-empty, but that depends on the pad's own logic. If save rejects it, that will show at once, because we would not land back on CheckRecordActivity. The report preview is checked through the Content extra of the opened page, which should contain "配电箱未上锁". That is cheaper and steadier than scraping a rendered document.

After 确定提交 the result page must show the inspector 张检查, 孙停用 and the code JC2026. Screen text alone could pass even if the upload were broken, so I'll also read the fake backend. Check task 302 should have schedule 3 and a sign_image path under /Android/signature/, and its first condition's emend should read "管理措施:已上锁并张贴标识;". The server should hold four uploaded objects. That is probably the danger photo, the two correction photos and the signature, and I should confirm it against the upload code rather than just accept whatever count comes out.

Finally, tapping 完成 should return to the plan's places with 西山建材厂 at 西山路12号 reading 已检查. I'll match the exact screen dump fragment, tv_address and tv_status lines included, so the status is tied to this place and not to some other row. No production code needs to change for this. It is purely coverage, though it relies on the fake server's store and objects collections and on the existing picture and tapPhotoCell helpers.